The sticker layer's selection decoration costs more than it gives. Drawing one white-ish frame and three small round icons (delete, flip, scale) uses three separate Paint objects and five colour resources that exist only for this purpose. The class also carries comments that repeat what the code says and a switch branch that does nothing. I want the decoration to stay the same to the user: a frame, a red delete icon with a cross, a blue flip icon and a green scale icon with white marks. Its drawing code should be self-contained and smaller.

Today StickerView keeps three paints. framePaint is set to STROKE and coloured from R.color.sticker_frame. iconPaint fills the circles and gets its colour from a resource id passed into drawIcon, which means a getResources().getColor lookup for every icon on every draw. markPaint has a round cap and the sticker_icon_mark colour. onDraw sets the frame stroke width to 2 * scaleFactor and the mark stroke width to r / 2. It then draws the delete icon with an extra drawMark to make a cross, the flip icon only when funOverturn is set, and the scale icon.

I think one paint is enough if each draw step sets what it needs just before it draws. drawLine strokes whatever the paint's style is, so the frame and the marks do not need STROKE. The circles, however, must be filled. That means the shared paint has to stay at the default FILL style, and the setStyle(STROKE) call goes away rather than moving. The round cap can be set once in the constructor. It will now apply to the frame lines too, which only softens their ends a little. I'll set the colours as literal ARGB ints: white for the frame and marks, 0xFFE53935 for delete, 0xFF1E88E5 for flip, 0xFF43A047 for scale. After that the five colour resources are no longer read here. I still need to check whether anything else in the project uses them before deleting them.

With a shared paint, order matters. onDraw has to set the colour to white and the width to 2 * scaleFactor before the frame loop, and then switch the width to r / 2 before the icons. drawIcon sets the icon colour, fills the circle, and then resets the colour to white before drawMark. The second drawMark for the delete cross runs right after drawIcon returns, so it relies on the paint already being white. That holds because drawIcon always ends on white. I'll still set white explicitly at the start of the frame. Otherwise the frame colour would depend on whatever the previous frame's drawing left behind. The flip icon is still skipped when funOverturn is off, and the icon geometry (iconRadius * scaleFactor, mark half-length r) does not change.

I considered keeping separate paints and just swapping the resource lookups for constants. That would leave two fields whose only job is to hold a colour and a width that get reassigned anyway. I also considered caching the resolved resource colours. That keeps five resources alive for a look nobody configures. A single paint with inline colours is the smallest option that draws the same shapes.

The rest is tidying. I'll delete the empty default branch in onTouchEvent, since Java does not need it. I'll drop comments that only restate method names (drawStickers, setTextColor, setTextTypeface, addSticker, setConstrained), and shorten the class comment and the icon-hit comment. The touch logic, the constrained drag and the scale/rotate math stay as they are. Other places get the same kind of trimming at the same time: the unused one-argument view constructors, the separate copy helper in the presenter, and the tap helper in the tests.

A test should render the view through onDraw with a sticker selected and sample pixels. A point inside each icon circle, away from its mark, should be the expected red, blue or green. A point on a mark and a point on a frame edge should be white. With flipping off, there should be no blue at the top-right corner. drawStickers output should still contain no frame or icon pixels. The existing touch tests for delete and flip hits should keep passing.